The recommend-page tests carry their own private copy of the home-screen startup and interaction helpers. These include launching the app and accepting the policy, waiting for the "大家都在玩" section, clearing screens opened during startup, tapping a view by its visible text, and pausing past the one-tap-per-second throttle. The shared home-session test helper already covers the same ground, so the two copies can drift apart. I want this test class to rely on that shared helper, keeping its tests and assertions unchanged and their behaviour the same.

Right now `recommendPage()` does the whole startup by hand. It casts `Ui.launch()` to `MainActivity`, clicks `tv_agree`, and settles until the visible texts contain "大家都在玩". It then pulls the current activity out of the `LocalActivityManager` as a `NewHomeActivity`, drains every pending started activity, and returns item 0 of `pagerAdapter`. Below it sit `drainStarted`, `nextStarted`, `tapText`, `findText` and `pause`. `tapText` finds the first `TextView` depth-first whose text starts with the given words, climbs parents until one has click listeners, clicks it and settles. `pause` sleeps 1100 ms because the icon row and game rows only let one tap through per second.

This is generic home-screen plumbing, not anything specific to `HandPickFragment`. The home-session helper in `com.cyberia.game.ui.main.activity` is where that plumbing belongs, and keeping a second copy here means a change to the startup flow has to be made twice. I'll make `recommendPage()` call `HomeSession.start()`, store the result in `main` as before because the tests still use it, and get the fragment through `HomeSession.home(main).pagerAdapter.getItem(0)`.

For `nextStarted`, `pause` and `tapText` I'll use static imports from `HomeSession`. That way every call site in the tests keeps its current form and only the definitions go away. I prefer this to rewriting each call as `HomeSession.tapText(...)`, which would touch every test for no gain.

The edge case that matters most is the drain. Tests call `nextStarted()` and expect the screen their own tap opened, not something launched during startup. So I need to check that `HomeSession.start()` drains pending started activities the way `drainStarted` did, or at least that `home(...)` does before I read the adapter. I also need to confirm that the shared `pause` still waits past one second and that the shared `tapText` uses the same starts-with match and parent climb. Otherwise the taps here could land on a different view. Once that checks out, I'll drop the now-unused `RuntimeEnvironment` and `NewHomeActivity` imports. The `View`, `ViewGroup`, `TextView`, `Intent` and `shadowOf` imports need a look too, since the remaining tests may or may not still use them.

No new test is needed, because the existing tests in this class are the check. They should pass without edits to their bodies. If one starts failing on a `nextStarted()` assertion, the likely cause is a startup activity left in the queue, which would point at the drain behaviour in the shared helper and not at this class.